The wireless access point connection crashes with a NullPointerException whenever the wifi manager reports no configured-network list at all, which probably happens when wifi is off or not ready. This affects saving and logging the configuration, collecting the enabled networks, and looking up a network ID by SSID. Each of these should treat a missing list as an empty one and carry on. Separately, connecting should not add a second profile for a network when a usable network ID is already in hand. Duplicate profiles clutter the device's saved networks.

The class calls wifiManager.getConfiguredNetworks() in three places and uses the result straight away. One place calls iterator() on it and the other two loop over it with a for-each. That API can return null, probably while wifi is disabled, so each of these paths can throw before any real work happens. I want a null result to behave exactly like an empty list. I could guard each loop with an early return, but the three spots continue differently afterwards. Swapping in a new empty ArrayList keeps the existing control flow and the Log.d output unchanged. I still need to check that List and ArrayList are imported.

The second problem is in the connect path. When the branch that calls updateNetwork(convertedConfig) isn't taken, the plain else calls addNetwork every time. It does this even when mNetID already holds a valid ID from earlier in the method, which probably creates a duplicate profile. I'll only call addNetwork when mNetID is -1. If mNetID is already valid, it stays as it is and the following enable call uses it. The existing comment notes that both calls return -1 on failure and that the later mNetID check triggers a new scan, so that fallback still works. The strategy in the other connection class has the same else branch and gets the same guard.

Tests should stub getConfiguredNetworks() to return null and confirm that saving the configuration, collecting the enabled networks, and the SSID lookup all finish without throwing. For the SSID lookup, a null list should fall through as if no network matched. Another test should reach the add branch with a valid mNetID and check that addNetwork is never called.